The level buff helper still relies on the project's own collection and file wrappers, `app.json.ObjectArray` and `files.GameFile`. Nearby classes such as the resource manager and the asset loaders are moving to libGDX's types: `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.files.FileHandle`. The buff and debuff config loading should use those same types. That way the code matches what `ResourceManager.readFile` and the rest of the codebase hand around, and it no longer depends on wrappers that are being phased out. Loading behaviour, defaults and error handling for `conf/level_debuff.txt` and `conf/level_buff.txt` must not change.

`LevelBuffHelper` keeps its parsed configs in `ObjectArray<DebuffConfig>` and `ObjectArray<BuffConfig>`. Inside `BuffConfigBase`, the per-config `multipliers` list is also an `ObjectArray<Float>`, and the subclass override of `setMultipliers` builds one too. Both `loadDebuffConfig` and `loadBuffConfig` take the result of `ResourceManager.readFile(...)` as a `GameFile`. The surrounding code is being moved onto libGDX types. The texture and map loaders now take `FileHandleResolver`, return `Array<AssetDescriptor>` and deal in `FileHandle`, and `ResourceManager` imports libGDX's `Array`, `FileHandle` and `Disposable`. This class would be left on the old wrappers, which probably no longer line up with what `readFile` returns.

The change is mostly a type swap. `ObjectArray` becomes `Array` for the two config fields, for `multipliers`, and for every `new ObjectArray<>()` in the loaders and in both `setMultipliers` implementations. `GameFile` becomes `FileHandle` for the local `file` variables. I am keeping the structure as it is: the `hasError` flag, the try blocks, the default handling described in the comments (a 24-hour cooldown, and a count limit or uses-per-level of 1), and the constructor throwing on a malformed file. I am not converting `multipliers` to a primitive `FloatArray`, even though it holds boxed `Float`. That would change the field's type for any subclass or caller that reads it, and a straight swap keeps the scope small.

Some things still need checking. `ResourceManager.readFile` has to actually return a `FileHandle`, or this stops compiling. The reading code in the try blocks, which probably opens a `BufferedReader`, must only call methods that exist on libGDX's `FileHandle`, such as `reader()`, and not old `GameFile` methods. The same applies to the collections. Any call on `debuffConfigs`, `buffConfigs` or `multipliers`, whether in this file or in callers that read these package-visible fields, must match libGDX `Array` (`add`, `get`, `size` as a field, iteration). A method-style `size()` or anything else specific to `ObjectArray` would have to be updated. I also need to look for other users of `ObjectArray` and `GameFile` across the project.

A test should load both config files and check that entry counts, per-entry values and multipliers are the same as before. It should also confirm that a missing cooldown, count limit or uses-per-level still gets its documented default, and that a malformed file still makes the constructor throw.